Several feature tests each repeat the same steps: launch the app, tap the tabs' top-up item to reach the account screen, then tap a row and wait for the next screen. This duplication makes the tests noisy and fragile if that route ever changes. The route should be written once and shared by these tests.

In PlansTest, the test launches the tabs with Start.launch() and clicks more_top_up_click_receiver. It takes the account screen from Start.next(tabs), clicks row_plans, and takes the plans screen from Start.next. TopUpPageTest, InAppRechargeTest, VirtualNumbersTest and CountryRatesTest use the same sequence, each with its own row id. I will put this in a small package-private helper in the features package. One method opens the account screen from the launcher. A second method taps a given row id on that screen and returns the activity it starts.

The helper needs two steps, not one combined "open a row" call. VirtualNumbersTest and CountryRatesTest wait on the recharge_balance text between opening the account screen and tapping the row, so they need the account activity in hand first. The tests keep the same assertions as before, such as the list items and the activity classes. This means they still pin down the same behaviour, and only the navigation code is shared.